Fragments report their created root view to the video-report module through several different entry points: FragmentReportInjector.onFragmentViewCreated, FragmentReportInjector.onViewCreated and ReportInjector.inject. NowLiveFragment should use the same single collector entry point as the other fragments. That keeps reporting consistent and lets the old injector classes be retired.

NowLiveFragment inflates R.layout.bb in onCreateView and calls notifyInvisible, which has to run after the inflate because it looks up h5View and swipeLayout inside rootView. It then hands the fragment and rootView to FragmentReportInjector.onFragmentViewCreated. The other fragments now call FragmentCollector.onFragmentViewCreated(this, rootView) with the same arguments. If NowLiveFragment keeps the old name, this file stops compiling once the injector class goes, or it keeps reporting through a separate path.

This is a straight rename of the import and the call. The arguments and the call position stay the same: after notifyInvisible and before the return. That way the collector sees the view in the same state as before. I'm not touching the rest of the fragment. A test should check that opening NowLiveFragment still registers its root view with the collector exactly once, and that the h5View lookup in notifyInvisible still works.